The view-model factories in app.viewmodel, including ProfileListViewModelFactory, implement an interface named d_2 and take their dependencies as a type named a_2. Both come from packages b6 and l6, and neither name says what it is. Anyone reading or wiring these factories has to go and look up what those types mean before understanding the file. The factories should declare their contract and their dependencies in the standard dependency-injection terms instead, so the code is readable and lines up with how the rest of the injection setup is described.

Today ProfileListViewModelFactory implements d_2<MusicDetailViewModel> and holds three fields typed a_2<Repository>, a_2<UserSessionManager> and a_2<CachingRepository>. The constructor and the static create method take those same a_2 types. The class comment already calls it a provider-based factory that stores three providers. So a_2 is probably a provider abstraction and d_2 a factory abstraction, but their names are unclear and tell a reader nothing. Sibling factories have exactly the same shape: QrLoginViewModelFactory, ChangePinViewModelFactory, SettingsViewModelFactory2 and SearchViewModelFactory.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll then retype the implements clause, the three fields, and the constructor and create parameters. I could add local wrapper interfaces with better names, but that keeps a parallel set of types alive. Using the standard ones lets these factories plug straight into the injection graph without adapters. The body of get() and the wiring in create stay as they are. Only the type names change, so behaviour should not move. This only holds if a_2 and d_2 really match Provider and Factory in shape, meaning a single get() method. That needs a check before relying on it.

The same edit has to be made in every sibling factory at the same time. Their callers, such as components or modules that pass providers into create, probably need updating too, so that they pass javax.inject.Provider instances. Any remaining references to b6.d_2 or l6.a_2 still need a look. A test should build ProfileListViewModelFactory through create with stub Provider instances, call get() twice, and check that each call returns a fresh MusicDetailViewModel and that nothing is cached.